A Quick Draw palette item cannot be told which colour it stands for, so the palette cannot show real swatches or mark the selected colour. Tapping an item also gives its owner no clear way to learn which colour was picked. The palette needs working colour display and selection.

Today the constructor finds the triangle view and sets a click listener through U21, a class whose purpose is unclear. Nothing on the item takes in its palette position or its colour, so whoever builds the palette cannot fill an item in. I want a single bind method that takes the index, a hex colour string and a selected flag. It stores the index and the colour string in colorIndex and colorName, sets the colour on the swatch view, and shows the triangle only when the item is selected. For the unselected case I use INVISIBLE rather than GONE, so the item keeps its layout size as the selection moves.

The click handler becomes a lambda that calls onColorSelected(colorIndex, colorName), and only when listener is non-null. A hex string that fails to parse falls back to #231f20 through parseColorOrDefault. The swatchView field and the fields it stores into still need checking, and so does the code that fills the palette, which probably has to call bind for each position. A test should check that bind sets the triangle's visibility correctly, that a bad hex gives the fallback colour, and that a tap passes back the bound index and name.